The short-audio player misbehaves around chapters and book switching. Asking it to play a specific chapter can start the book from chapter 1 instead. The first-chapter check never matches, because chapters are numbered from 1 and not 0. Opening a new book can keep the previous book's identity when state was not cleared in between. A freshly saved record for a book with no stored history loses its resource type, chapter count, finished flag, word count and language. All of these should reflect the chapter and book the user actually chose.

In `prepareChapter`, `currentChapter` is set before `loadOTC(showLoading = true, reloadOTC = false)` runs. The book-setup routine near the book/bookId handling assigns `currentChapter = 1`. If `loadOTC` reaches that routine, which probably happens but still needs a look, it overwrites the requested chapter. Setting `currentChapter` after `loadOTC` returns keeps the caller's choice. This only works if the chapter is read once content arrives, as the doc comment suggests ("it plays once its content is there"), and not synchronously inside `loadOTC`. I need to confirm that before relying on the reorder.

`isFirstChapter` compares against 0, but `getFirstChapter()` returns 1. So it never matches a real chapter. Comparing against `getFirstChapter()` ties the two together, and any later change to the numbering base stays consistent.

In the book-switching code, `book` is looked up only when null, and `bookId` is filled only when empty. The comment admits this relies on `resetState` clearing both first. On any path that skips the reset, the old book stays loaded. I don't want to make every caller remember to reset, so I'll always look up `findBookBySkuId(newBookSkuId)` and always recompute `bookId`. If no stored book exists, `bookId` becomes empty rather than keeping the stale id. That matches the null `book` state, and later code probably treats empty as "unknown". I'll keep the block scoped with `run` so the local `current` doesn't leak.

When the new record is built, fields with no stored record fall back to literals: 0, false and null. The `book` in scope already carries `resourceType`, `count`, `isFinished`, `words` and `languageCode`, so falling back to those keeps real data. Other fields such as `payType` and `bookStatus` stay as they are. Tests should check four things. `prepareChapter(5)` should leave `currentChapter` at 5 after loading. `isFirstChapter(1)` should be true and `isFirstChapter(0)` false. Switching books without a reset should pick up the new book and id, with an empty id for an unknown SKU. A new record with no stored entry should copy the incoming book's count, words, finished flag, type and language.